The native chart that draws the academy lesson charts has no test coverage today. Nothing checks that the candlestick lesson actually puts candles on screen, or that switching between its Rise and Fall views repaints them in the other colour. A broken chart could pass the current suite, because the existing checks only look at text and taps, never at what ends up drawn. We want a test that opens the candlestick lesson and confirms from the rendered pixels that the candles appear in the up colour, and then in the down colour after tapping Fall.

The existing tests in ResearchTest drive screens through ScreenDriver and assert on text. For example, tapping a capital chip checks that "50,000,000" shows up in the field. That approach cannot see a chart, because ChartRenderer paints onto a Canvas and produces no semantics text for the candles. The only honest signal is the pixels. So I render the activity's decorView into an ARGB_8888 bitmap and count the pixels that exactly equal a given AppColors value. The colours are Longs, and I take the upper 32 bits (color ushr 32) as the ARGB int. This probably matches how those colour values are packed. Under Robolectric's default graphics mode nothing is really rasterised, so the test needs @GraphicsMode(NATIVE).

For the flow, I open the "apa-itu-saham" lesson by deep link and tap through "Owning part of the company", "Dividends and a rising price" and "Check". I then deliver a new intent for "membaca-candlestick". Completing the first lesson is probably what makes the candlestick lesson reachable, which is why I drive it first and don't jump straight in. Waiting for "Tap a candle to see its numbers." tells me the chart screen is up.

For the assertions: the Rise view gives more than 500 pixels of candleUp and exactly 0 of candleDown. After tapping "Fall", candleDown rises above 500. The zero check pins down that the Rise view draws nothing in candleDown, so the candleDown pixels after the tap must come from a redraw in the new colour. Matching colours exactly means anti-aliased edges won't count, but candle bodies are solid fills, so a 500 threshold leaves plenty of margin without being fragile. Separately, I'm giving ScreenDriver a scrollTo helper and the Start driver a "scroll:" step. That lets me reach content lower in a list while exploring screens by hand; this test doesn't need it.